The item info panel creates its four text labels (message, price, received, effect) through a font helper that other screens no longer use, while the rest of the UI gets fonts by face and size from the shared cache. The panel should get its fonts the same way, so it stays consistent and doesn't build fonts separately.

Right now ItemInfoPanel2 builds messageLabel, priceLabel, receivedLabel and effectLabel by calling FontManager.sairaBold with FontManager.sairaBoldShadow at size 26. Other UI code, such as PasswordDialog, GuildMemberPanel and HistoryScreen, asks FontManager.getCachedFont for a face and a size. That helper probably returns one shared instance for each face and size. I want this panel to go through the same path, so the four labels share a single cached 26-size shadow font with every other user of that pair instead of each getting its own. I could keep sairaBold as a thin wrapper, but calling getCachedFont directly matches the rest of the code and leaves one lookup to maintain.

The arguments stay the same. Face, size, label heights of 40 and the table layout don't change, so the text should look the same. Once the other callers are migrated, I still need to check whether sairaBold has any callers left. A test should confirm that the panel's labels use the same font instance that getCachedFont returns for sairaBoldShadow at 26.